Two problems in the access control provider. A query's requested limit is ignored, so callers asking for the most recent N access requests get every matching row. Also, blocking until a fetch first responds leaves an observer attached forever, and later emissions keep firing it. Limits should be honoured, and the wait should end cleanly after its first response.

When the provider blocks on the Main dispatcher until the fetch delivers, it wraps an anonymous Observer around secretAts via observeForever and resumes the continuation inside it. Nothing ever removes that observer. Each further emission of the LiveData calls resume on a continuation that has already resumed, which probably throws, and each blocking call adds one more leaked observer. I'll make the observer an object expression so it can reach itself as `this`, remove it from secretAts inside onChanged, and only then resume. A lambda can't refer to itself, so the object form is needed. Removing first also means an immediate re-dispatch can't resume twice.

In the query-builder method, the selection is applied and the order is set to timeStamp DESC, but accessRequestAttributesInDb.limit is never read. I'll pass it to queryBuilder.limit as a string when it is non-null and leave it alone when null. Tests should check that a limit caps the rows returned, newest first, and that two emissions after a blocking wait cause no second resume.